BaseFragment now declares the binding inflater as a Kotlin property whose container parameter is nullable. The factory setup also takes parameters without the "send" prefix. AuthenticationFragment still overrides the old getter method with a non-null ViewGroup and calls setup with the old argument names, so it no longer compiles. It needs to match the new base contract.

AuthenticationFragment looks up its inflater by component.componentTag in OverrideManager.viewDataBindingTable and casts it to a Function3 with a non-null ViewGroup. It exposes this through getViewBindingInflater(). The base class now declares viewBindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> ViewDataBinding, so the old override has nothing to override. I'm turning it into a property with a custom getter, get(), rather than an initialized val. That matters because component may not be ready when the fragment is constructed, and the table lookup has to happen on access, like it does today. I'm also widening the container parameter to ViewGroup? so the types match. The cast still fails when the tag is missing, and the doc comment already says so.

The FantasticFactory.setup call has to move to the renamed named arguments: routeDelegate, viewDelegate, actionDelegate and dataDelegate. The values passed stay the same. The other fragments get the same treatment. A useful test inflates an AuthenticationFragment with a registered tag and passes a null container. The test also needs to check that the factory still receives AuthenticationDataDelegate.